On first launch, after the user picks a reading preference on the sex-choice screen, the app can get stuck there. If the first-open request fails or returns an unusable result, nothing happens and the user cannot move on, because back does nothing on this screen. The screen should always lead to the main screen and close. When the choice succeeds, the chosen shelf books should also be synced and the guide shown.

SexActivity's flow has two dead ends. In the first-open callback, the branch that handles a good result has no matching else, so a result that fails the check just returns. The outer condition around the request also has no else. In both cases the activity stays open and nothing else is started. The fix is to close both paths. The inner one calls onError(null), so it reuses the existing failure handling, which already finishes the activity. The outer one shows the default main screen and finishes. I prefer routing through onError over copying its body, because then there is one failure path to maintain.

The shelf upload chain uses scheduler and subscription calls with unclear names. I am rewriting it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so it reads like the rest of the RxJava code. BaseResult now comes from the corelib bean package, so the import has to follow, and handleSaveResult probably needs a look for the same reason.

Tests should pin down three things. Back does nothing. A successful choice stores the sex value, puts the shelf books in the local database, sets the guide flag, starts MainActivity and finishes. With the server stopped, MainActivity still starts and the activity finishes, but the guide flag stays unset.